Several click listeners and adapters wrap an int in String.valueOf when it is concatenated onto a string, and wrap a single argument in an explicit String array for a varargs call. This is redundant noise that lint flags. Behaviour should stay identical while the code reads more plainly.

In TextureClickListener the drawable name is built as "texture_" plus String.valueOf(getAdapterPosition() + 1). String concatenation already converts an int to its decimal text, so the wrapper adds nothing. The parentheses around the addition do matter, though. Without them, "texture_" + position + 1 would append the digits separately, and position 0 would give "texture_01" rather than "texture_1". So I keep the addition grouped and only drop the valueOf call. The lookup still yields "texture_1" for position 0, and getIdentifier still returns 0 for a missing name, as before.

The same cleanup applies in the overlay and emoji listeners and in the adapters' title text. The execute calls on MirrorFilterTask and ImageFilterTask need a separate fix: they pass a single String instead of new String[]{...}, which varargs treats the same way. Those calls still need String.valueOf, because execute takes a String argument rather than concatenating. A test should confirm that position 0 resolves the "texture_1" identifier.